The Track class passes null arguments to the ContentResolver query with explicit casts such as (String[]) null and (String) null. The casts add noise without changing behaviour. The same clutter, in the form of unneeded casts on generic getters and on inflate's null parent, appears elsewhere in the codebase. The query calls should read cleanly and still behave exactly as they do now.

Both Track constructors query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The id-based one passes (String[]) null for selectionArgs and (String) null for sortOrder. The path-based one passes (String) null for sortOrder. The casts could only matter if an overload made a bare null ambiguous. The five-argument query takes a Uri, a String[], a String, a String[] and a String, so a plain null at those positions probably resolves to the same method. The selection strings, projections and index-based reads afterwards stay the same, including the path variant where the sixth column is _id.

I am choosing to drop the casts rather than keep them. They contribute nothing, and the same cleanup is happening in the item click listeners, SavePlaylistTask and PlaylistAdapter. In those files the generic getItem/get calls and the inflate null parent no longer carry casts either. Because behaviour shouldn't change, a test only needs to confirm that both constructors still resolve a track and fill artist, album and title from the cursor. Compiling without any ambiguity error is the main check.